The moments helper still reads moment entries in their old shape: a title with a fallback name, an asset list, and a time from an info block, plus a date from an init action. Moment entries are being reworked to carry the full recommended moment and a separate date taken from the time of its newest content. The helper must read the new shape so that titles, validity checks, the recent-moments list and the per-month grouping keep working. It must also get the application context from where it now lives.

Today the helper builds its title from `momentEntry.info.title` and falls back to `info.name` when the title is null or empty. `isValidMoment` rejects a null entry or one whose `info.assets` is empty. `buildMomentItems` treats an entry as recent when `info.time` is within `RECENT_WINDOW_MILLIS` of now and later than the user's `closeMomentRecommend` cutoff. The month grouping skips flag-14 entries, then formats `initAction.date` into a year-month key and skips entries that have no init action. Two places get the context from `GeneralUtilsKt.appContext` and log when it is null.

The entry no longer looks like that. It now holds the moment itself, with `title`, `briefTitle`, `assets` and `lastedContentTime`, and a date built from `lastedContentTime` when that value is above zero. The date stores the time as decimal epoch-millisecond text in both `start` and `end`, and is null otherwise. So the helper's fields map over directly. The title reads `moment.title` and falls back to `moment.briefTitle`. Validity checks `moment.assets`. The recency test uses `moment.lastedContentTime`. Grouping formats `date.start`. The context moves to the multidex extensions class.

For grouping I could compute the year-month straight from `moment.lastedContentTime` and skip the date object. I prefer reading `momentEntry.date`. Its null case already means "no known content time", which keeps the existing skip for dateless entries. Its start is the same text form that the formatters take; `formatYearMonth` probably goes through `DateFormatHelper`, which parses that text and returns empty text when it is not a number. That keeps one rule for when a moment has a date, in the entry, and not a second copy here.

Edge cases. A moment whose `lastedContentTime` is zero gets no date, so it drops out of the month groups. The recency check is not guarded here, but with a time of zero, now minus zero is almost certainly past the window, so the moment is not recent either. The title fallback can still return null when both titles are missing, as it could before. `isValidMoment` still dereferences the moment without a check on a non-null entry. The moment starts with an empty asset list, so the check only fails if something later sets it to null. The entry's constructor reads from the moment, so an entry probably cannot exist without one.

Other code that reads `info` or `initAction`, or imports `GeneralUtilsKt` for the context, still needs a look. Tests should pin down several cases:
- the title falls back when the title is empty;
- an entry with an empty asset list is invalid;
- a moment inside the window and after the cutoff is recent, and one at the cutoff or older is not;
- entries with zero content time or flag 14 stay out of the month groups;
- two moments from the same month land under one key.